The audio recorder's view tests cover only the happy path: starting a take, closing the panel, saving and playing it back. Several behaviours users rely on have no test. Pausing mid-take should stop the blinking indicator, and resuming should restart it. Closing the recording panel before anything is recorded should dismiss it and open the recordings list, which should show its empty state. The save screen should refuse a blank name or a name already in use, show the matching message, and keep both the take and the screen in place. These paths need tests so they cannot regress unnoticed.

The existing recorder test opens the RecordingFragment dialog and taps control_button. It waits until iv_recorder_left_circle has an animation, then closes the panel and continues into saving and playback. It checks that the blink starts and never touches the pause/resume cycle, even though the same control button toggles recording. I want to extend that path instead of writing a new one, because the panel is already open and recording at that point. I keep one reference to the blink view. After the first wait, I tap control again and expect the animation to be null. I tap once more and expect it to be non-null. The second and third taps run synchronously, so I assert right away. If the toggle turns out to post to the looper, I would add a waitFor there, and that still needs a look when I run it.

The empty-close case needs its own host, because the existing flow has already recorded something. I build a plain AppCompatActivity and set AppTheme on it so the dialog's layout inflates. Then I show RecordingFragment.newInstance() and idle the main looper. Tapping close_button opens a confirm popup, not a dialog, so I reach it through shadowOf(application).latestPopupWindow and tap its confirm view. After idling, the dialog should no longer be showing. The next started activity should target RecorderMenuContainerActivity. Launching that intent should leave tv_record_empty visible. This pins the outcome the user sees: nothing recorded, the list opens, and the list says it is empty.

For the save screen I create the recording directory with RecordingStorage.recordingDirectory and write a dummy "상담1.mp3" there. That makes the name "상담1" taken, assuming the screen appends ".mp3" when it checks for a clash, which I infer from the earlier test saving "상담1" and seeing "상담1.mp3". I also write a take file, monkey_1.mp3, and start RecorderSaveActivity through createIntent with its path. Then I loop over two cases. A whitespace-only name should give "파일 이름을 입력해주세요." and "상담1" should give "같은 이름의 파일이 있습니다.". I read the message each time with ShadowToast.getTextOfLatestToast. The whitespace case matters because it checks that the name is trimmed, not just tested for emptiness. After both refusals the take file must still exist and the activity must not be finishing, so a refused save never deletes or moves the recording.

The new test needs imports for ShadowToast and AppCompatActivity. EditText, File, RecordingStorage and RecorderMenuContainerActivity appear to be imported already, since the existing test uses them, but I should confirm that when I compile. No production code changes here. If a case fails, that points to a real behaviour gap to raise separately; I should not bend the assertion to fit.

One edge case is that both tests write into the same recording directory. Robolectric gives each test a fresh application sandbox, so files from the first test probably don't leak into the second. Even if they did, the empty-list check runs before I create any files, which keeps the ordering safe.